In the receipt preview, tapping a line's category icon opens the category picker. Picking a category there saves the new category for that line, but the row on screen does not update. It keeps showing the old category name until something else forces a refresh, so the user cannot tell the change took effect. The row should redraw with the chosen category's name as soon as a category is picked. This needs a test, next to the existing exclude-from-totals test, that drives the picker the same way a user would.

Today ReceiptPreviewFragment calls adapter.notifyDataSetChanged() only in its onEvent(RefreshEvent) handler. Picking a category for a single line from its icon probably posts something other than a RefreshEvent. That could be an event announcing the transaction was updated, or nothing the fragment listens for. So the adapter never rebinds, and the row keeps its stale category_name text while the database already holds the new category. The data is right; the view is stale.

My plan is for the fragment to subscribe to the event that signals a transaction change, which is TransactionUpdatedEvent, in place of RefreshEvent. I would keep the same notifyDataSetChanged() body. Another option is to make the per-line picker callback notify the adapter directly at that position. But the fragment already reacts through EventBus, and the receipt-wide recategorisation path probably goes through the same update. Listening for the transaction event covers both paths in one place. Dropping the RefreshEvent subscription needs a check first. I need to confirm nothing still relies on a generic refresh reaching this screen, and that whoever saves the line's category actually posts TransactionUpdatedEvent. Those posting sites are in other files and need a look.

For the test, I will first pull the tap-a-picker-cell logic out of excludeFromTotals into a small pick(Category) helper. That logic finds cp_picker in the latest dialog, works out the cell's x from its index modulo columns, and dispatches ACTION_DOWN and ACTION_UP. Both tests can then share it. The new test creates a drinks category and opens the preview. It lays out the recycler view so that findViewHolderForAdapterPosition(0) returns a holder, and clicks that row's category_icon. Then it idles the looper and picks drinks.

The test then lays the recycler out again, because a rebind only shows up after a layout pass. It asserts that the row's category_name reads "飲料". That checks what the user sees rather than only the stored category id, which excludeFromTotals already covers. One edge case: the view holder must exist before the first click, so the explicit layout with a fixed size matters. The test also needs TextView and View imports.